When the sheet is moved by a launched animation, such as animating from half expanded up to the expanded position, the job driving it does not work with the sheet's swipe state. It reads and resets the wrong members, so the offset does not follow the animation and velocity is not cleared. The sheet should end at the target offset with zero velocity, and a later release should settle it correctly.

Today `AnimateFloatJob` snaps the state with `snapTo`, starts the animation from `state.current` and passes `state.spec` as the spec. When it finishes, it clears `state.progress`. It also takes its `AnimationScope` from the ui9 package. The swipe state probably uses different names. Its frame callback for kind 15 writes `offset` and `velocity` and keeps the offset in the shared ref. So the job should read the start position from `offset`, use `animationSpec`, and clear `velocity` to 0 on both the direct and resumed completion paths. The receiver type should be the gestures `AnimationScope`, because that is what callers invoke it with.

I'm replacing `snapTo` with `updateTarget` instead of keeping the snap. `snapTo` jumps the offset to the anchor, so the animation would start from its end. A null offset still starts at 0. If the animation throws, velocity keeps its last frame value, as before. I still need to confirm that `updateTarget` exists on `SwipeState` with this meaning. The test should show the sheet going from half expanded (500) to 200 and leaving `currentOffset` at 200 with velocity 0. A following release at zero velocity through `SizeUpdateJob` should then settle on `Expanded`.